The type checker's binder classes use bare integers for identifier natures, modifiability and visibility, such as 12, 2, 3 and 0. Comments have to explain what each number means. Replace these magic numbers with named meanings so the checks read clearly. Behaviour must not change.

In Sigma's typeCheck, each bound identifier is first checked with globalFuncs.isVisible(...) > 0. A name that is already visible raises "Sigma : identificateur existant". Otherwise the identifier is registered as a Description with nature 12, no type, and modifiability 2. A comment has to explain that 12 is the bound-identifier nature. The same literals appear in QuantifiedIntersection, ComprehensionSet, Exists, Pi and Any, and clause and component numbers appear elsewhere. So the cleanest fix is named constants on Description: INVISIBLE for the visibility zero, AUTRE_DONNEE_ABSTRAITE for nature 12, and NON_MODIFIABLE and MODIFIABLE for 2 and 3. I would use these everywhere rather than add per-class locals or comments.

Every constant must equal the literal it replaces. Otherwise the shadowing check or the nature switch elsewhere, for example in StrictSubset, silently changes. I still need to check how isVisible's other return values relate to INVISIBLE so that the > comparison means the same thing. Tests should show that Sigma still rejects an already-visible bound name and still accepts fresh ones.